The list view models bind each row's item view model using a hard-coded numeric variable id of 3. This breaks silently whenever the generated binding-variable ids shift. Rows should bind their view model by the named binding variable, so the lists keep rendering reliably.

In AreaManagerViewModel, the itemBinding switches on item type. Type 1 gets item_area_layout, type 2 gets item_blank_layout, and any other type sets nothing. Both cases call itemBinding.set with the literal 3. That number only happens to match the data-binding variable id for viewModel. The ids are generated and can change when a layout gains or renames a variable. The adapter would then push the item into the wrong variable, or none, and rows would render empty without any compile error.

The fix is to reference the generated constant BR.viewModel. That means importing com.sellara.qysmarthome.BR. I keep the switch structure and the default branch as they are. The same literal appears across many list view models, so I change them all together. I should still check that every item layout probably declares a variable named viewModel. A useful test confirms each list still shows populated rows for every item type.